In the lesson exams, a tip stored for a question stays saved after that question is solved. The next question then reuses positions that may lie beyond its shorter answer, so the tip reveals nothing useful. A stored tip should apply only to the question it was made for.

The exam screens store the two eliminated tip positions as a pair, for example "3----7", under tip_location_L2 (and tip_location_L1 for the first lesson). They do this so that pressing tip again for the same question, even after a restart, reveals the same positions. Only button_next_click resets the value to "NIL". When a question is solved, the code saves L*_savedprogress as Q_Counter+1 and commits, but it leaves the tip key alone. After quitting and continuing, the next question picks up the stale pair. If its answer is shorter, those positions fall past its end.

The fix is to write "NIL" for the tip key into the same editor that saves the advanced progress, in both Lesson1_exam_middle and Lesson2_exam_middle, so the two values commit together. I also need to update the comment that describes the reset points. The test should seed lesson 2 at progress 26 with a "7----8" tip, confirm that the tip reveals 7 and 8, solve the question, and quit and continue. It should then check the next answer, 唔該，埋單！, and check that a fresh tip reveals positions within range.